The locale tables store the digit-grouping fields as the two printable characters backslash and '3', not as the single byte value 3 that C's lconv grouping and mon_grouping expect. Code that reads grouping therefore gets a nonsense group size. Every locale should report grouping as one byte 3 followed by a terminating NUL.

Each locale init routine in c2jlocale writes byte 92 and then byte 51 into the data block, at offsets 17 and 18 in the larger blocks and at 4 and 5 in the smaller ones. That is the text "\3" copied literally, when the C escape means the single byte 3. The lconv pointers at 8 and 28, probably grouping and mon_grouping, point at these bytes, so a caller sees a first group size of 92 and then 51. I could teach the readers to undo the escape, but the lconv contract is raw byte values, so the stored bytes themselves have to be right. The fix is byte 3 followed by byte 0.

The same pair is written in several init routines, the French-style ones with a space and the ones with '.', so every copy has to change. Missing one would leave some locales still wrong. The doc comment that describes "backslash and '3' at 17 and 18" also needs updating. Tests should check that lconvString(8) and lconvString(28) read back as exactly "\u0003" for the FRAN locale. They should also check offset 8 after switching a category to GERM.